Sound effects in the app create MediaPlayer instances that are probably never released once a sound finishes, so every button press that plays a sound leaves a player behind. This affects Principal and also MensajesPersonalizados. Each sound player should be released once it has finished playing, so that sounds don't pile up as leaked resources. The options test should check this alongside the existing vibration and sound preferences. It should confirm that, after the sounds have had time to finish, every player created has reached its final released state.

Today the test helper Ayuda.contarSonidos gives Robolectric's ShadowMediaPlayer a media info provider of 100 ms and counts creations in an int array, incremented from inside that provider. That only tells me how many sounds were started. It tells me nothing about what happened to each player afterwards, so a leak in the sound code would go unnoticed. I suspect the app code that plays effects creates a player and never releases it. That app code still needs checking in both Principal and MensajesPersonalizados.efectos.

In the helper I keep the 100 ms media info provider. Instead of counting inside it, I register ShadowMediaPlayer.setCreateListener and collect each player's shadow into a list. The existing size assertions of 0 and 1 become list.size() checks. I prefer the create listener to the provider count because the shadow handle is what exposes getState(), which the array never could.

The test then calls efectos() on a MensajesPersonalizados activity set up with Robolectric and expects 2 players in total. It idles the main looper for one second, well past the 100 ms clip, and asserts every collected shadow is in State.END. That state is what release() produces, so a player that only completed playback but was never released would fail.

On the app side, each effect player probably needs a completion listener that calls release(). This has to happen in both places that play sounds. The vibration and disabled-sound path must still create no player at all.